In the full-screen sub-table (sun row) view, tapping a row in the right-hand body does not behave like tapping the same row in the left column. A row that has no id yet reopens a shared relevance detail at that position instead of its own controls, so it can show another row's data. Separately, once some sub-rows are marked deleted, saving an edited row can remove and report the wrong row, because the reported position counts only visible rows. Every row should open and save as itself, whichever column is tapped.

Today the right body's item listener has its own three-way logic. In select mode it flips `isSelected` on `mShowRowDatas` and redraws. Otherwise, a row with a non-empty id in `mRowIdList` gets a fresh `WorkSheetDetail` built from `WorkSheetTableViewUtils.getSunRowData(mControl, mSunRowPosition).mControls`. A row with an empty id goes to `allowAddSunRelevance` with `mControl.relevanceWorkSheetDetail`, a single detail object shared across positions. To feed that path, `refreshControlsShow` rebuilds `mControl.relevanceList` on every refresh that has sun rows, wrapping each visible row's controls in a `WorkSheetRelevanceRowData`. That is a second copy of per-row state that has to stay aligned with `mShowRowDatas` and `mRowIdList`, and the empty-id branch is where a new row can open with controls that are not its own.

The left column already has `sunRowClickListener`, which by the intended behaviour opens every row, with or without an id, using its own controls. I would rather not fix the right body's separate branches one by one. I will make the right body delegate to `sunRowClickListener.onItemClickIntoDetail` with the same arguments, so both columns share one code path and can't drift apart again. Before relying on it, I need to confirm that the left listener also covers the select-mode toggle and `invalidateOptionsMenu`, because the right body's version did that itself. With the empty-id branch gone, nothing in this class reads `mControl.relevanceList` any more, so I will stop building it in `refreshControlsShow` and trim the method's doc comment. Other code may still read `relevanceList` or `relevanceWorkSheetDetail`, so that needs a search.

The second problem is in `onRowCreatedEvent`. For an add-sun event that is not a create-or-update, it does `mSunRows.get(event.mUpdateSunPosition)` and `mSunRows.remove(event.mUpdateSunPosition)`. That indexes the full list, deleted rows included. The position comes from the shown list, where `isDelete` rows are skipped, so one earlier deleted row shifts the index and the wrong row's id goes to the presenter and the wrong row is dropped. I'll resolve the position through `getSunRowData`, which counts the same way as the display. I'll take its `mRowId` and remove that object from `mSunRows`. The record fragment has the identical index-based removal for type 34 controls, so it gets the same treatment. The doc comment's worked example about five rows and position 2 no longer holds once deleted rows are skipped, so I'll drop it.

Edge cases remain. The guard still compares `mSunRows.size()` against the position, and that size counts deleted rows, so a shown position can pass the guard yet exceed the visible count. I need to check what `getSunRowData` returns there, because a null would break the `mRowId` read. The fragment also checks `mUpdateSunPosition >= 0` and the activity does not. I need to look at how `getSunRowData` handles a negative position. `remove(Object)` relies on `SunRowData` equality, and reference equality is what I want. If `equals` is overridden, an identical-looking row could be removed first.

Tests should set up a control whose `mSunRows` contains a deleted row before the edited one. A save event at the shown position should remove the intended row and pass its id, in both the activity and the fragment. Another test should tap a new, id-less row in the right body and check that it opens with its own controls and matches what the left column opens. Select mode should still toggle the row from either column.